The activity screens are full of redundant code that IDE and lint inspections flag. Every `findViewById` result gets an explicit cast to the field's view type. `getClass().getName()` gets an extra `.toString()`. A `null` is cast to a listener interface before being passed to `setCancelListener`. None of this changes behaviour, but it clutters the code and hides real warnings among noise. I want this activity and the other activity screens cleaned of these redundant casts and calls, with no change in what the screens do at runtime.

In `initViews` and in the adapter's `getView`, each view lookup is written as a cast around `findViewById`, for example `(ProgressBar) findViewById(R.id.loading_progressbar)`. The holder fields such as `holder.title` and `adHolder.adImage` get the same treatment. The project probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing. In `onCreate`, `this.getClass().getName().toString()` calls `toString()` on a value that is already a String. In `onDestroy`, `null` is cast to `ImageLoaderBase.CancelListener` before being handed to `imageLoader.setCancelListener`.

I am dropping the casts rather than changing the field types or adding helper lookups. Inference gives the same static type, and the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I only touch lookups whose result is assigned to a typed variable or field. A cast around `findViewById` whose result is used directly needs the explicit type, because with no assignment target there is nothing to infer from. Examples are `((TextView) findViewById(R.id.title)).setText` in the detail screen. Calls like `findViewById(R.id.selector_downloaded).setOnClickListener(this)` already work on plain View, so they stay as they are.

The `null` cast needs care. A cast like that is often there to pick between overloads. Removing it is correct only if `setCancelListener` has exactly one single-argument overload that takes a reference type, otherwise the call becomes ambiguous and stops compiling. I still need to check `ImageLoaderBase` for that before relying on it. The same cleanup applies to the sibling activities: the wallpaper fall screen, the online wallpaper screen and the theme detail screen. They repeat the same patterns, though the online wallpaper screen has no `null` cast, and should read consistently afterward.

Nothing here has behaviour that a unit test would meaningfully pin down. The checks are that the project compiles with no new ambiguity errors and that the removed-cast inspections no longer fire. A quick smoke run of each screen should confirm that the list views still show items and the ad rows still render. It should also confirm that leaving an activity still clears the cancel listener.